Data binding in modules that depend on the provider library cannot resolve the provider module's own binding layouts and ids, because its mapper is never registered in the dependency mapper list. Binding should work for the provider module's layouts wherever it is used.

Right now, collectDependencies in this DataBinderMapperImpl builds an ArrayList sized for 5 entries. It adds only the androidx baseAdapters mapper. The com.dravevel.provider mapper is commented out with an //OUT marker, like the baselib, widget and multi_image_selector entries. So whenever a layout or tag belongs to the provider package, the lookup has nothing to resolve it with, and binding for those layouts probably fails at runtime. The fix is to restore the provider line as a real call and leave the other three entries commented for now. I'll only enable the one that is known to be needed; the other three still need their own check.

The same commented-out provider line appears in several sibling DataBinderMapperImpl files, including the ones that also add com.dravevel.mainmodule or comment about com.dravevel.legacyModule. I'll change all of them together so every module sees the provider layouts the same way. One thing still needs a look: whether com.dravevel.provider.DataBinderMapperImpl actually exists on each module's classpath, since enabling the line makes that a compile-time dependency. A test should inflate a provider-module binding layout from a dependent module and confirm it returns a non-null binding.